The Videos tab needs regression coverage for three problems that users hit in the listing screens. First, when the remote config's bottom menu makes Videos the landing tab, the grid should load on start. Second, if a page fails to load because the network is down, the next scroll after the connection comes back should load that page instead of leaving the list stuck. Third, when the list's rows rebind, for example on a data change, the first row should still show a single banner rather than stacking duplicates.

The Videos test class today covers opening the tab and playing videos. It has no checks for landing on Videos directly, for recovering after a failed page, or for banner duplication on rebind. The same gaps exist on the Photos and News tabs, so I am adding helpers to AppTestSupport that all three classes share and keeping each test class thin. The helpers are startAtMainLandingOn, which injects a bottom-menu config marking a given tab as landing, scrollPastAFailedPage and firstRowBannersAfterARebind.

In the Videos test, an openVideosTab helper clicks VIDEOS_TAB on the bottom navigation. It then waits until recycler_view_videos_listing has more than two children and returns the list. The landing test starts with startAtMainLandingOn(VIDEOS_TAB) and waits on the same condition, because the failure is probably that the grid never fetches when the fragment is the first one shown. For the failed-page test I need the screen's pagination LiveData. I fetch the fragment from fragments_container and get VideoListingViewModel through a ViewModelProvider scoped to that fragment. That should return the same instance the screen uses, provided the fragment owns it; I still need to confirm the fragment scopes it that way. The helper then stops the content server, scrolls to the end, waits for the LiveData to hold a value, restarts the server and scrolls again. After that I wait for the adapter to report 11 items, which is the expected count once page two arrives.

The banner test asserts that exactly one banner remains under ad_view_root_layout in the first row after notifyDataSetChanged. This pins down the bug where rebinding re-adds the ad view without clearing the old one. The production fixes for pagination retry, landing-tab loading and banner clearing go in the listing fragments and adapters, and these tests should fail until those are in place.